A push message that carries only data, with no notification part, currently appears to crash the messaging service, so the user sees nothing. Such a push should still produce a visible notification. Servers do send data-only messages, and losing them silently defeats the point of pushing.

MyFirebaseMessagingService handles every incoming push in onMessageReceived. The existing tests build their messages through a helper that takes a title and a body, so they probably always carry a notification part. My guess is that the service reads the title and body from getNotification() without checking it, and that returns null for a data-only message. That would throw inside the service before anything is posted. The fix belongs in the service. When the notification part is missing, it should fall back to text from the data map or to a default, and not assume the part is there. I prefer this to dropping such messages, because the data, such as msgType and the message id, is enough to build a useful notification.

The test should model the real payload. That means a RemoteMessage built with a null notification and only msgType "2" and msgID "7002" in the data. The test then starts the service through Robolectric.buildService, delivers the message, and asserts that the shadow NotificationManager holds exactly one notification. Asserting a count of one, rather than just checking that nothing throws, also proves the message is shown and not quietly skipped. I still need to check which key spelling the service reads for the message id.